A rider limb built with a width scale below 1 has the wrong mass. A limb's box should keep its own height scale and change only in width, so a limb at half width weighs half as much as the full-width one. Today the thinner limb's weight does not follow that rule. Crash physics depend on each limb's mass, so riders with slimmer parts tumble wrongly. A regression check in the crash-rules test should keep this from coming back.

Each piece of a Ragdoll comes from a Ragdoll.Config.PieceInfo that carries a name, a width scale and a height scale. The mass of a thinned limb does not fall in step with its width. The likely cause is that the box built for a piece also applies the width scale to its height, which makes mass follow the square of the width. Another possibility is that the height scale is dropped. I still need to check the box construction in Ragdoll. The fix should scale only the box's width by widthScale and its height only by the piece's own heightScale.

For the test I build two standalone riders. They share the same ten pieces with every scale at 1, except that the outer lower leg gets a width scale of 1 in one and 0.5 in the other. I compare the masses of the piece at index 7 of getPieces(), which is probably that leg, and expect a ratio of 0.5 within 0.01. A ratio avoids depending on density or base box size, and it fails on the squared-width bug, which would give 0.25. Both ragdolls have to be disposed before the existing lean-back crash scenario continues, so their bodies cannot disturb the level's physics. The test also needs to import Ragdoll.